Server response codes are hard-coded as bare numbers such as 200, 1008–1010 and 4002 in the presenters and in SDKInstance. This makes the checks hard to read and easy to get out of step. They should be named in one shared place so every flow uses the same definitions.

Today the reset-password and register callbacks in ForgotPassword2_2Presenter compare result.getCode() against the literal 200. If it differs, they show the server message as a toast and return. The same literal appears in LoginPresenter, SpeedLoginDialogPresenter, the real-name and bind-phone presenters, and SDKInstance's role-event report. Some of those also test bind-phone codes 1008, 1009 and 1010 and the real-name failure 4002. Nothing ties these numbers together, so a reader has to guess what each one means. A future change to one of them could miss some call sites.

I'll put named int constants in the existing Constant class in com.welbedex.sdk.internal. They must be compile-time constants, because BindPhone3_2Presenter uses them as switch case labels. Each file outside com.welbedex.sdk.internal that lacks the import gets one. Every comparison keeps its direction and value, so behaviour must stay identical: a test should confirm that 200 still takes the success path and any other code still shows the toast. Other files that still use the bare literals probably need the same sweep.